A test class for the finaltask screen writes the fully qualified name `java.util.List.of(...)` inline in one assertion, while everything else it uses is imported at the top. This inconsistency makes the assertion noisier and harder to read. Tidy it up with no change in what the test checks.

In FinaltaskTest, one assertion compares the recorded `shown` messages with a list built as `java.util.List.of(...)`. It expects the "Alert: Points added successfully!!!Check your wallet Now." text followed by "Screen home is not part of this program". Every other type the class uses, such as Form, misc and Test, comes through an import, so this fully qualified call stands out and makes an already long line longer.

I plan to add an import of java.util.List next to the others and shorten the call to `List.of(...)`. Before that, I need to confirm that nothing else in the class or in ScreenTest brings in a different type named List that would clash. The expected strings, their order, and the assertSame and start checks nearby all stay as they are. The test's behaviour should not change, so its passing as before is the only thing to confirm.